The new video tools for removing a watermark and for splicing several clips have no usage record of their own, unlike the other video features such as reversing or converting to GIF. Each needs its own, so that using one tool is tracked separately from every other tool.

Each existing video feature in NewVipUtil has a pair of static helpers. One reads a per-feature flag through isUse with a fixed string key, such as "VideoReverse" or "VideoToGif". The other records use through setSpIsUse with the same key. VideoRmWatermarkActivity and VideoSplicingActivity import NewVipUtil, but neither feature has a key yet. They could borrow a neighbouring feature's pair or call isUse with a string literal inline. Borrowing would tie two unrelated tools to one record. Inline strings scatter the keys and invite typos between the read and the write. So I'll follow the existing pattern: a read/write pair for each tool, keyed "VideoRmWatermark" and "VideoSplicing".

The key strings are probably persisted, so they must stay stable and must not clash with any existing key. A test should check that recording use of one tool changes only that tool's flag and leaves the other and the existing features alone. The activities still need a look to make sure each calls its own pair at the right point.